In the stagger-layout thematic detail list, pull-to-refresh comes back on as soon as a load-more is started, well before the next page has arrived. A user can pull to refresh while that page is still in flight. The refresh resets the page counter and the two requests collide, which can mix or duplicate rows. Refresh should stay unavailable until the load-more ends, whether it succeeds or fails.

Right now onLoadMore turns refresh off with setEnableRefresh(false). If hasNext is set, it calls mViewModel.loadThematicDetails; if not, it calls adapterStagger.loadMoreEnd(). Then it turns refresh back on with setEnableRefresh(true) after either branch, before the method returns. Because loadThematicDetails is asynchronous, refresh is effectively off for almost no time. A pull during the request sets page back and reloads page 1, and then the late load-more result lands in setData with a page value that no longer matches. The existing comment even says refresh is re-enabled before the method returns, which is exactly what goes wrong.

The fix is to move the re-enable to where the request actually ends. setData and the tipsError observer both already call finishRefresh(200), so I'll call setEnableRefresh(true) right next to it in both. Only the loadMoreEnd branch has nothing pending, so it re-enables immediately. I'll reword the comment in onLoadMore to match. The sibling list screens share the same pattern and get the same treatment. A test should check that refresh stays disabled while a load-more is in flight, and that it is enabled again after a successful page, after an empty page, after an error, and when there is no next page.